The generated binding classes check for a "whole child binding changed" notification by comparing the field id to a bare 0. That ties them to a magic number. They should compare against the project's named all-fields identifier, so that include-change handling stays correct and readable across every binding.

In this binding, onChangeLoadingBar and onChangeToolbar each treat fieldId 0 as a change to the whole included binding. On that id they set a dirty bit: 0x1L for the loading bar and 0x2L for the toolbar. Any other id returns false. The literal 0 only works because the all-fields id probably happens to be 0. Nothing in the code says so, apart from a comment on onChangeLoadingBar. I'll switch both comparisons to com.ixleza.app.BR._all. The dirty bits and the unhandled path stay as they are.

The same literal appears in many sibling bindings: onChangeLoadingBar, onChangeToolbar, onChangeView, onChangeLogin and onChangeItemSelectExercise, plus the generic onFieldChange range check in FragmentAddExerciseBindingImpl. So this has to be one sweep across every one of them. A test should pin down two things. Notifying with BR._all sets the expected dirty bit and returns true. Any other field id leaves the flags untouched and returns false.